The slide thumbnail panel does not compile. Its D-pad and keyboard handling plays a click sound through a constant that Android's View class does not have, so the build stops with an unresolved symbol. This covers moving focus between the slide list, the add-slide button, the slide-note button and the panel's open/close control, and stepping left or right between slides. The key handling should build again and keep its current behaviour: focus and page changes stay the same, and each move still gives the standard click feedback.

The panel's key listeners handle DPAD_LEFT, DPAD_RIGHT, DPAD_UP and DPAD_DOWN, plus ENTER. Left and right call setDisplayPage with mSelectedPosition minus or plus one. On the last slide, right moves focus to mIbUnitAddSlide. Up goes to SlidePanelOpenClose, to the slide-note button or to the slide list. After most of these moves the code calls v.playSoundEffect(View.SOUND_EFFECT_CLICK) and then returns true. The ENTER branches just call performClick on the relevant button.

The trouble is the argument. View.playSoundEffect expects one of the SoundEffectConstants values, and View has no SOUND_EFFECT_CLICK field. Every one of these call sites is an unresolved symbol, so the class cannot compile. The constant that was meant is SoundEffectConstants.CLICK. That is the value the framework itself passes when a view is clicked.

The smallest correct fix is to import android.view.SoundEffectConstants and pass SoundEffectConstants.CLICK at each call site. Nothing else in the handlers changes: the focus calls, the setDisplayPage calls and the return values stay as they are.

I also considered two alternatives the code invites. One is SoundEffectConstants.NAVIGATION_LEFT, RIGHT and UP, matched to the key. That would arguably suit D-pad movement better, but it changes what the user hears, and it is a separate decision from fixing the build. The other is to go through AudioManager.playSoundEffect with FX_KEY_CLICK. That skips the view's own check of isSoundEffectsEnabled, so it could play sound where the current call respects the view's setting. Keeping View.playSoundEffect with CLICK is the closest match to what the code was written to do.

A few edge cases need care. Some branches play the sound and some do not: DPAD_DOWN in the slide list returns true silently, and the left branch returns early when it cannot move, before the sound. I am keeping all of those paths exactly as they are and only fixing the constant. The sound still only plays if sound effects are enabled on the view and in system settings, which is the existing behaviour. Other classes in the project may use the same wrong View constant, so I still need to search the codebase for SOUND_EFFECT_CLICK and fix any other hits the same way. Otherwise the build fails somewhere else. The new gesture and shape-drawing classes going in at the same time do not bear on this.

For verification, the first check is simply that the module compiles. After that, a test should drive the key listeners with D-pad events and pin down four things. Left and right change the displayed page by one. Right on the last slide moves focus to the add-slide button. Up moves focus to the expected control. Each handled key still returns true. Where a shadowed view can record sound effects, the test should also assert that CLICK is requested once on the branches that play a sound and not at all on the silent DPAD_DOWN branch.